The main screen gives no way to publish a post. A user should be able to take one photo with the camera or pick up to four photos from the album, and the feed should refresh after a multi-photo post is sent. The main fragment also still uses a view-injection library and page-tracking helper that the other screens in this set no longer use. It should wire its views the same way they do, so that field injection and page-start/page-end reporting behave consistently across the app.

Right now the fragment inflates main_nav in createView and wires its fields with ViewInjector.inject, using @ViewId(id = ...) annotations on the radio group, the tab buttons, the two frame layouts, the DragLayout and the two custom linear layouts. The comment there matters: injection has to run before initData, because initData reads those fields. onPause and onResume report "MainScreen" through PageTracker.pageEnd and PageTracker.pageStart. Nothing in the fragment starts a post.

Other screens in this set, such as BeaconListScreen and FansListFragment, use com.lidroid.xutils ViewUtils.inject with @ViewInject(R.id...). I'm moving this fragment to the same library. Each annotation keeps its id and field, and ViewUtils.inject(this, root) stays exactly where the old call was, so the ordering relative to initData does not change. Page tracking moves to com.f.a.b.a and com.f.a.b.b with the same "MainScreen" label. Those names are unclear, so I'm keeping the start/end pairing exactly as it was: a in onResume, b in onPause. PageTracker and the viewinject imports go away.

For posting I want two public entry points that the nav UI can call. The single-photo path copies what PhotoSourceClickListener already does. It stamps MainActivity.imageName with DateUtils.formatTime(System.currentTimeMillis()), fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at bitmap/<name>.jpg under FileUtils.getDirectory, and starts it through AppUtils.startActivityForResultSafely with request code 1. The result then goes to MainActivity, which is expected to open LabelActivity with that file. I could call activity.startActivityForResult directly, the way MenuClickListener does for the head-image screen, but that would route the result somewhere else. Going through AppUtils keeps request code 1 handled in one place, MainActivity, for every caller. The helper names follow the renamed utilities, formatTime and getDirectory, now that FileUtils2.a and DateUtils.c are being replaced elsewhere.

For multiple photos, a plain ACTION_PICK intent like the one MenuClickListener uses only returns one image, and the requirement is up to four. So this path opens MoreImagePostingActivity through AppUtils.startActivityForResultWithAnim with request code 16, to match the other screen transitions. MainActivity should refresh the feed when request 16 comes back after a sent post. I still need to check that MainActivity actually handles 16 that way and does not just drop the result.

There are some edge cases. imageName is a static on MainActivity and PhotoSourceClickListener writes to it too, so the last caller wins. That works only because just one capture can be in flight at a time. Two captures stamped within the same formatTime resolution would get the same name; I should check how fine that format is. I also need to confirm that getDirectory("bitmap") creates the folder, because otherwise the camera has nowhere to write. And if the camera activity is missing, startActivityForResultSafely should cover it, which is presumably what "Safely" means, though that also needs a look.

A test should check several things. After createView, every @ViewInject field is non-null before initData runs. The capture intent has ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT ending in bitmap/<imageName>.jpg, and request code 1, with imageName set before launch. The album path targets MoreImagePostingActivity with code 16. onResume and onPause still fire their tracking calls with "MainScreen".